The network request helper and its callers are tied to a private callback interface (`Callback2`) and a private response wrapper (`ApiResponse2`). Requests also go through the older `HttpClient` call builder, which only works through a cast to `NetRequest`. Anyone writing a request has to learn these bespoke types.

Callers should instead pass a standard Java `Consumer` to fill the JSON body and a `Consumer` of `Optional` to receive the result. Requests should be built and run through the JSON request builder. Results must not change: a model on success or on a server error, and empty in the other handled cases.

Today `requestModel` takes a `Callback2<JSONObject>` filler and a `Callback2<ApiResponse2<T>>` response callback. It gets an `HttpClient.HttpCallBuilder` from `api.getUserConfig()` and chains `url`, `json`, `success`, `fail` and `retryCount`. It builds the call, casts the result to `NetRequest` and calls `request()`. On success it parses the response with Gson, marks the model successful and wraps it in `ApiResponse2.of`. On a `YGServerError` it creates a model with `newInstance`, copies the error code, marks it unsuccessful and delivers it the same way. Every other handled case delivers `ApiResponse2.failure()`. `buildJsonWithTiming` and `timeRequestStub` use the same callback types.

The problem is coupling. `ApiResponse2` is only a present-or-absent holder, and `Callback2` is only a one-argument sink, so `Optional` and `Consumer` fit directly. The old builder also needs a blind cast: `getUserConfig` casts `newCallBuilder()`, and `requestModel` casts the built object again. Moving `getUserConfig` to return `BaseRequest.Builder<JsonRequestBuilder, JSONObject>` from `JsonRequestBuilder.createBuilder(context)` removes both casts. The chain then becomes `setUrl`, `setParams`, `setListener`, `setErrorListener`, `setMethod`, `build` and `executeAsync`.

I could keep `ApiResponse2` and only swap the builder, or wrap `Callback2` around `Consumer`. Both would leave two vocabularies in place for no gain. The mapping is one-to-one: `of` becomes `Optional.of`, and `failure()` becomes `Optional.empty()`. So I change the types outright and update the doc comments that mention `failure()`.

One detail needs care. The `retryCount` argument of `requestModel` is what `sendPost` and `sendGet` fill with `METHOD_POST` and `METHOD_GET`. Passing it to `setMethod` therefore matches how the value is actually used. On the success path, `Optional.of` would throw on null, but a null Gson result already fails at `setSuccess` inside the try. That failure lands in the catch and yields empty, as before. The server-error path always has a non-null instance. `InstantiationException` and `IllegalAccessException` still fall through to the empty result. The early return still skips the timing print. The null-filler case in `buildJsonWithTiming` still yields an empty object.

Several other places must change with this. `BaseVolleyClient.sendPost`, `sendGet` and `getUserConfig` get the new types. Every caller that passed lambdas typed as `Callback2` or read `ApiResponse2` probably needs updating. Those are mostly source-compatible if lambdas were used, but any explicit references will break. I still need to check whether `Callback2`, `ApiResponse2`, `HttpClient.HttpCallBuilder` and `NetRequest` are used anywhere else before deciding whether they stay. I also need to confirm that `setParams` accepts a `JSONObject` and that `setMethod` expects the same constants as `METHOD_POST` and `METHOD_GET`.

A test should pin down each outcome. A valid JSON response should give a present `Optional` whose model has success set to true. A `YGServerError` should give a present model carrying that error code with success false. Any other `VolleyError`, or an unparsable body, should give `Optional.empty()`. A null filler should send an empty JSON object. `sendGet` and `sendPost` should reach the builder with their respective method constants, and the request should actually be executed.